Date handling in the app utilities has two problems. ISO 8601 timestamps such as "2026-03-02T08:15:30Z", ones with milliseconds, and ones with a "+01:00" offset do not parse to the right instant. Separately, when zero times are meant to be hidden, a time of exactly noon is treated like midnight and its time part is dropped. Server timestamps need to read correctly, and only true midnight should show as a date alone.

In parseIsoWithFallback the three patterns contain a bare T between the date and the time. SimpleDateFormat reads an unquoted letter as a pattern character, and T is not a valid one. So none of the patterns can ever match, and tryParse probably swallows the resulting exception and returns null. The input normalisation is also off by one. After "Z" is replaced with "-0000", the code keeps the first 19 characters and then resumes at index 20. That drops the character at index 19, which is the sign of the offset or the dot before the milliseconds. For "...30+01:00" this leaves "...300100" and loses the "+". I will quote the literal as 'T' and resume at index 19, so the suffix keeps its sign or dot and only its colons are removed.

The hideZeroTime check reads Calendar.HOUR, which is the 12-hour field, so it is 0 at noon as well as at midnight. Switching to HOUR_OF_DAY limits the date-only output to 00:00:00. I am not rewriting this with java.time or a different parser, because the fallback loop and tryParse already do the right job once the patterns are valid.

Tests should pin down the round trip of "2026-03-02T08:15:30Z" through parseIsoDate and formatIso8601Utc. They should also check that the "+01:00" form, the ".000Z" form and the RFC 1123 form all give the same Date, and that non-dates return null. One more test should confirm that a time of 12:00 keeps its time part while 00:00 hides it. Callers that may have worked around these null parses probably deserve a look.